The analytics event classes have to match the reshaped analytics base contracts and event model, and SettingsThemeChangeEvent no longer fits them. It needs to compile against them again while still reporting the same interaction payload: element description, the "change-color" action name and the theme label.

Right now SettingsThemeChangeEvent overrides a getEt2Event() function. That function builds Et2Event with type set from action.actionType and metrics set to an Et2EventData that holds sourceName, actionName and the theme label. The class also overrides action. The sibling events, such as PuzzleThemeChangeEvent and the victory impressions and clicks, are moving to a new shape. In that shape et2Event is an overridden property and Et2Event takes subject and et2EventData. Action types are read through getActionType(), and action is no longer an interface member. This class has to follow the same pattern or it stops compiling.

I'm turning et2Event into a property with a getter, which rebuilds the event on each read, like the siblings do. I'm keeping action as a plain val because the getter still uses it. The source name probably now comes through getSourceName() on the parent, so that call needs checking. A test should confirm that the subject is the INTERACTION action type and that the three data fields are unchanged.